The app cannot ask the server whether the user's device watch-over (trustee) service is active. The only device-alarm query it has is for value-added alarm services. It needs that status so the client can show the right state for the watch-over feature.

Today DeviceAlarmApi declares one Retrofit call, getAlarmValueAddedService. It takes a device serial, a channel number and a service type, and it returns DataRespV3<AlarmValueAddedInfo>. Nothing covers the per-user watch-over state. I will add a GET on v3/devices/alarm/watchOver/status with no query parameters, because the status belongs to the user rather than to one device or channel. It returns DataRespV3 wrapping a TrusteeDeviceStatus model, which I still need to create in com.videogo.model.v3.alarm alongside AlarmValueAddedInfo. It uses the same OblatixCall adapter as the existing call.

Putting it in DeviceAlarmApi, and not in a separate interface, keeps alarm-service queries together and matches how DeviceAlarmRepository builds calls through RetrofitFactory.createV3(). The repository needs a matching remote-only request, with hasLocal false, that returns the data field. A test should check the path and that the response maps into TrusteeDeviceStatus.